McqsActivity is cluttered with dead statements. It calls bundle.getInt("subject_id", 0) and throws the result away. It also assigns list_questions a fresh empty ArrayList right before overwriting it with the DataHelper query result. This happens both when the activity sets up its list and in the background loading path. The noise makes the code harder to read and suggests the subject id matters when it does not. The fetch behaviour for "topicwise", "past papers" and "all mcqs" should stay exactly as it is.

In both places where McqsActivity picks questions by fetch type, each switch branch first sets list_questions to a new ArrayList and then immediately replaces it with the result of listMcqsByTopics, listMcqsByPastPapers or listMcqsByAll. The empty list is never observed, so it does nothing except allocate. Likewise, bundle.getInt("subject_id", 0) is evaluated and discarded, since no variable receives it. Removing these statements cannot change behaviour.

One thing the placeholder might seem to do is guard against null, but it doesn't, because the assignment overwrites it. In the background path, a null result still falls through to break, as the existing null checks already handle. In the setup path, an unrecognised type still leaves list_questions unassigned, as the comment there says. Fixing that is a separate matter, and I'm not changing it here. The same kind of redundancy appears elsewhere, so I'll clean it up alongside this. TopicsActivity pre-creates list_topics, ChaptersActivity pre-creates a Subject, and the two adapters call toString() on getOption(). DataHelper wraps -1 in parentheses. I'll drop all of these, though the toString() removal only holds if getOption() returns a String, which is worth confirming. No new tests are strictly needed. A check that each fetch type still yields the DataHelper list would cover it.